The greenDAO session class, and the DAO classes it builds, refer to the library through names whose meaning is unclear: a base class `c_2`, a config type `a`, a database type `org.greenrobot.a.b.a`, and calls such as `.a()`, `.a(type)` and `.c()`. Nobody can tell from the code what a session does with its configs. The code should be written against greenDAO's own public class and method names, with the behaviour kept exactly as it is, so that the persistence layer is readable and can be maintained with the normal library documentation.

Right now `DaoSession` extends `c_2` and holds ten config fields of type `a`, one for each entity DAO. Its constructor takes an `org.greenrobot.a.b.a` database, a `d` type and a map keyed on `Class<? extends a_2<?, ?>>`. For each DAO class it looks up the map entry, calls `a()` on it and keeps the result, then calls `a(type)` on that kept object. `clear()` calls `c()` on all ten kept configs. The comments carry the only real meaning: the session keeps what `a()` returns rather than the shared map entry, every config gets the session type before any DAO is built, and `clear()` acts on the kept configs.

Those comments, read next to greenDAO's usual session design, map the names one for one. `a()` is the copy that gives each session its own config, so it is `clone()`. `a(type)` gives that copy its identity scope, so it is `initIdentityScope(IdentityScopeType)`. `c()` in `clear()` is `clearIdentityScope()`. The base class is `AbstractDaoSession`, the config type is `DaoConfig`, the database is `Database`, `d` is `IdentityScopeType`, and the map key bound is `AbstractDao`. I will rename on exactly those lines and change nothing about order or structure. I will also update the comment that names `a()` so that it names `clone()`.

I could instead keep the unclear names and only add comments, or wrap them behind small helpers. Neither helps. Java has no type aliases, so the unclear types would remain in every signature. A wrapper layer would add code that only moves the confusion somewhere else. Using the library's public types directly is the only way to make the signatures readable.

This cannot be done in `DaoSession` alone. The session passes its kept configs into each DAO's constructor, so every DAO must take `DaoConfig` and extend `AbstractDao`. `tUserRoleDao`, `tUserShopDao` and `KGtoptBeanDao` are being moved to `Database`, `DatabaseStatement`, `Property`, `execSQL`, `clearBindings` and `bindString` at the same time. The remaining DAOs and whatever builds the config map need the same treatment. That is probably a DaoMaster-style class, and its map type has to match this constructor's new signature exactly. I still need to look at it, and at any callers that reach the session or the DAOs through the old types.

Some behaviour has to stay exactly as it is. Each session must clone its configs rather than use the map entries directly, because otherwise two sessions would share one identity scope and `clear()` on one would empty the other. The doc comment says a missing map entry makes the chained call throw a NullPointerException. That stays true after the rename, and I will not change it here. The rule that every config is initialised before any DAO is built also stays. The DAO construction after the config block is untouched.

A test should build the config map the way the application does and create two sessions from it. It should check that every getter returns a non-null DAO and that each session's configs are distinct objects from the map entries and from each other. It should then load an entity, call `clear()` on one session, and confirm that only that session's identity scope was emptied. A compile-level check is also needed, so that all DAOs and the master type agree on the new constructor and map signatures.